The coach-week test walks through a training week but leaves several steps unchecked. Tapping the sound item in the running workout's top bar is never checked to actually flip audio. The "new week" confirmation is never checked to show the right text. Cancelling the liability consent before a preview is never tried at all. The dialog helper can also grab a blank progress dialog instead of the real message. Separately, when several Robolectric sandboxes share one JVM, the server address can point at another sandbox's server. I want these paths covered and the tests reliable.

Today the running-workout section clicks the sound menu item and moves on, so a broken toggle would pass. I will read `viewModel.audioActive` before the click and assert it becomes the opposite afterwards. Comparing against the previous value, rather than a fixed expected one, keeps the test independent of the default audio state. For the refresh flow, I will compare the confirm dialog's content text with `COACH__WEEK_OVERVIEW__NEW_WEEK_ALERT_TEXT`, so a wrong dialog or message fails the test.

That assertion only means something if `dialog()` returns the right dialog. Right now it waits for any showing `MaterialDialog`. A progress dialog with no text can show first, so the helper can return it. I will add the condition that the content view's text is non-empty. That skips text-less dialogs and still waits until a real message appears. I am not tracking dialog identity, because checking the text is simpler and matches what callers want.

For the consent path, I will click the liability screen's cancel button, idle the main looper for a second, and assert that both the liability and prepare activities are finishing. Then I will tap the carousel item again and expect a fresh prepare screen and a fresh liability prompt. This shows that cancelling does not count as consent. The existing agree path continues from there.

In `TestHost.server()`, the `welleren.server` system property is set only when the server is first created. Each sandbox has its own `TestHost` and server, but the property belongs to the whole JVM. A later sandbox could therefore read a stale port. I will set the property on every call and then copy it into `Global.Network.Base`.